The commute alerts screen loads the user's settings keyed by the current vehicle's VIN, but the settings are stored per device alias. The screen therefore shows the wrong settings, or none. The screen should load and apply the settings that belong to this device's alias.

When the screen starts, CommuteAlertsActivity subscribes to poiRepository.getPois() and to settingsRepository.setVin(...). It fetches on io, observes on the main thread, and passes the result to applySettings or handleSettingsError. The key it passes today is appPreferences.getCurrentVehicleVin(). The settings the screen needs are probably keyed by the device alias. The vehicle VIN may be missing, or it may belong to a different vehicle than the one the settings were saved under.

The smallest fix is to pass appPreferences.getDeviceAliasKey() to the same call and leave the threading and both handlers as they are. Renaming setVin would be clearer, but it touches the repository's API. The other callers of setVin still need a look to check which key each of them expects.

Two things are still open. If the alias key can be null or empty before registration, handleSettingsError probably needs to handle that case. A test should stub the preferences with a distinct alias and VIN, and check that the repository receives the alias and that the returned settings get applied.